The sheet presenter that drives the sheet list on the main screen is hard to read and no longer fits the classes around it. It calls the list adapter, the layout manager, the data binding and the image loader through short, unclear method names. Its overrides and callbacks no longer match the names the base presenter, adapter listener, tint listener, email backup helper and view model now use. It should compile against those classes and use their real, readable method names. Sheet insert, update, remove, backup and refresh must behave exactly as before.

Right now this presenter talks to its collaborators through names I can't read at a glance. It calls sheetAdapter.c(index), d(index), e() and e(index). It calls getLayoutManager().c(index), and on the binding it calls a(6, sheet) followed by a(). Images load through d_2.a().a(uri, view, options), imported from a package whose name says nothing. Meanwhile the surrounding code has moved on. The base presenter's hook is getActivity rather than getBaseActivity, and the adapter listener now expects onCreateViewHolder and onBindViewHolder. The tint listener wants getTintDrawable, and the backup email listener wants onSendClicked and onDismiss. This file doesn't line up with any of that, so it won't build.

For the adapter, I'm mapping each call by what it does at its call site. After a selection is cleared or found, the call is notifyItemChanged. When an entry is appended or the add placeholder comes back, it's notifyItemInserted. A whole reload from initDataFinish, removeSheets or refreshSheetList is notifyDataSetChanged. The one-argument e(index) in removeSheet is notifyItemRemoved. That last one is the trap, because e() and e(int) look like overloads of one thing and they aren't. The adapter class in the analysis package also offers wrappers like notifyChanged. I'm calling the inherited RecyclerView.Adapter methods directly instead, since they do the same thing and a reader recognises them. The layout manager lookup becomes findViewByPosition. The binding pair becomes setVariable(6, sheet) then executePendingBindings, and I'm keeping variable id 6 as it is. Image loading goes through ImageLoader.getInstance().displayImage with the same options.

The rest are collaborator renames I have to follow. On the backup helper, setSheetId, setType and showEmailDialog become setRequestId, setDismissResult and show. onBackupSynced becomes sendEmail. On the model, unselectSheet becomes updateSheet, updateSheetId becomes adjustSheetCount, reloadSheets becomes loadRemainingSheets, and appendAddItem becomes addPlaceholderSheet. I'm only following what those classes now declare. Some of the new model names suggest different behaviour from the old ones, so I still need to read the view model and confirm each one does what the call site expects. adjustSheetCount(oldID, newID) and loadRemainingSheets are the ones that need the closest look. The sibling manage presenter is getting the same helper renames, so the two stay consistent.

A few edge cases have to carry over untouched. The delete path sets the dismiss result to 3, and onDismiss only clears the selected sheet when whichButton != 3, so those two values have to stay paired. getSheetViewAt still returns null when the list has one entry or fewer. The positional notifications after an insert keep their offsets: changed at cursor - 1, inserted at cursor - 2 or cursor - 1. So do the guards, index > -1 in most places and index > 0 after removeSheets.

I'm not restructuring anything. The switch cases, the ordering of clearStaleSelection followed by findSelectedSheetIndex, and the loading-view handling all stay as they are, so the result can be read as a pure rename. Anything else would make that hard to review.

For tests, I want a mocked adapter to receive notifyItemChanged for both the stale index and the newly selected index on the selection paths. Removing a sheet should give notifyItemRemoved followed by notifyItemInserted for the placeholder when sheets remain. Binding should call setVariable with id 6 before executePendingBindings. Deleting a sheet that has records should open the email dialog with the sheet's id, and cancelling that dialog with any button other than 3 should clear the selection.